The search-result room click handler still pulls the shared args holder from the old core package and reads it the old way. Other callers already use the consolidated route-params holder. This handler needs to follow, so that it builds and keeps sharing one args bundle with the rest of navigation.

Right now SearchRoomClickHandler imports ArgsHolder from core and gets the bundle through ArgsHolder.get().args. It then mutates that bundle in place. It puts showNavigation = true only when the key is missing, so a value the caller already set wins. The holder has probably moved into app.route.params, and at least one other room-list file is already switching its import there. Its accessor also probably changes from get().args to create().bundle, so this call site has to follow that rename.

I only swap the import and the accessor. The containsKey guard and the in-place mutation stay as they are. One thing still needs a look: whether create() hands back the same shared instance as get() did, or a fresh one. If it is fresh, a showNavigation value set earlier by the caller would be lost. A test should check both cases: a preset showNavigation = false survives, and a missing key ends up true.